The ECG notify callback in SimpleBLE repeats the same forwarding boilerplate that other device notify callbacks likely carry too. It has an empty success handler, passes notify failures to the WriteCallback, and passes each frame's data on. Every copy of this plumbing can drift from the others. The device should keep its exact behaviour while that forwarding logic lives in one shared place.

Right now EcgNotifyCallback extends BleNotifyCallback directly. It stores its own WriteCallback, overrides onNotifySuccess as a no-op, and sends onNotifyFailure straight to callback.onFailure. In onCharacteristicChanged it feeds the converter in MODE_REALTIME, calls callback.onData(data) and then runs beat detection through processSamples. Only the converter and sample work is specific to ECG. The rest is generic forwarding that probably shows up in other device classes as well. So I'm making EcgNotifyCallback extend ForwardNotifyCallback in com.torvovik.device.callback, which takes the WriteCallback in its constructor. I'll drop the callback field, the success and failure overrides, and the imports of BleNotifyCallback and BleException.

Order matters here. onCharacteristicChanged still has to run the converter first, then forward through super.onCharacteristicChanged(data), then call processSamples. That keeps the app seeing data in the same sequence as before. The shared base class has to match the old behaviour exactly: nothing on success, onFailure on failure, onData on each frame. That needs a check when I write or review it. Other callbacks with the same pattern can move to it afterwards. A test should check that a notify failure reaches onFailure, and that one frame produces exactly one onData call with the same bytes, coming after the converter call.